In the mail flow, the New Email screen fails when it is handed a record whose title is missing. Choosing the first action on the Cc picker list also fails when no item comes back. Both cases should carry on without crashing, so the user keeps working instead of hitting an exception.

When `NewEmailScreen` receives a `RecordDatum`, it fills the fields and then calls `this.email.title.length()` to decide whether to leave pick mode. A record built with a null title therefore throws after the fields are filled. I'll route the title through `DateTimeUtil.emptyIfNull`, which the file can use, so a null title counts as short and the pick mode is kept. I could instead make records never carry a null title, but that touches every place that builds them. In `ValnoRelController`, the check `pendingItem != null && item.getState() == 11` dereferences `item` even when it is null. Checking `item != null` first lets the null case skip the pending-factory branch.

In `MailTest`, I'll pin both cases. In the forward test, I'll call `showItem` on the current `FormScreen` controller with a record whose text is "Note" and whose other fields include nulls. The screen should still read "New Email" with Subject "Note". In the Cc test, I'll press "Pick Cc", call `performAction(0)` on the `SortedListScreen` controller, and expect "ValnoRel Login" to show.